In the application class's image loader setup, the thread pool size is copied into a local variable that is never changed and is used only once. It adds noise to an already long setup method. The loader should read the default pool size directly, with its behaviour unchanged.

In the Application subclass's setup code, `thread_pool_size` is assigned `DEFAULT_THREAD_POOL_SIZE`. It sits between the display-size measurement and the `HttpParams` setup, and its only use is the `threadPoolSize(...)` call on the `ImageLoaderConfiguration.Builder`. Nothing between the declaration and that call reassigns it, so the local is just an alias for the constant. It probably once allowed the size to be tuned per device, but as written it varies with nothing.

I'll drop the declaration and pass `DEFAULT_THREAD_POOL_SIZE` straight to the builder. I could make the local final or move it next to the builder, but that keeps an extra name for no gain. The constant already says what the value means. No other code in this file uses the local, and the constant itself stays as is. The loader configuration is the same as before, so there is no behaviour to test beyond the app still building and the image loader starting with the same pool size.